The city select dialog content no longer compiles. It imports SideBarCityGroup from a `citygroup` package that no longer provides it. It also passes parameter names that the shared helpers don't accept: `enabled` on noRippleClickable and `tip` on BookStoreV2EmptyView. The file needs to build again against the current shared components.

BookStoreV2CitySelectDialogContent imports `citygroup.SideBarCityGroup`. The grouping type now lives next to CitySectionEntry as a plain data class with a key and a list of BbcCityInfo. If that sits in the same package as this file, the import goes away rather than being repointed, though that still needs a look. The confirm row calls `noRippleClickable(enabled = …)`, and the empty state calls `BookStoreV2EmptyView(tip = …)`. Other call sites now use `text` for the empty view and tag labels. I'll check that the modifier's parameter is spelled `enable` before renaming it here.

This is only about call-site names. The behaviour should stay the same. The click should still be gated on `selectedCity != null && !locating` and still forward the selected city. The empty view should still show "暂无城市" centred. A preview or compile check of the dialog is the test: it should show the empty state when entries are empty and ignore clicks while locating.